The after-sale area of the personal centre has almost no test coverage. Only the repair and return application forms are exercised, and the repair test stops once the form closes. Nothing checks the after-sale list with its tabs and fee payment, the repair record page and how it looks once paid, or confirming receipt of money on a return record. These screens involve money and status changes, so we need Robolectric tests against the fake server. The tests should cover the user-visible results: amounts, titles, dialogs, toasts, navigation and the final record status.

The after-sale test class currently covers two things: submitting a repair application and submitting a package return. After a successful repair submission it asserts the stored categoryName, the raw stored type of "1", and that the form finishes. It says nothing about where the user lands next. The list screen (P9), the repair record (P11) and the return record (P12) have no tests at all. I want each of those pinned by its visible behaviour.

For the existing repair test I drop the check on the raw type column. What matters is that the new application shows up under 保修 for the user. So I take the form's next started activity, start PersonalAfterSaleActivity with it, and wait for the recycler to hold exactly one row whose device_name_title_tv reads "画面黑屏", the description. That checks the intent the form builds and the list's default tab together.

The new tests need service rows in several states, so I add a small service helper. It writes a services row with the user id, type, status, feeStatus, a deductMoney of 50, a payMoney of 300 and contact fields. I also add a message helper that reads message_tv from ShadowDialog's latest dialog, because several flows end in a confirmation dialog.

For the list test I seed one type "1" repair with feeStatus "fee" and one type "2" return. Seeing only one row proves the first tab filters by type. The row should show "需支付：50.0", so the list displays the deduction rather than payMoney. Payment needs care. I click pay_tv and then confirm_pay_btn, and wait until the server has given the row a feeOrderSn. WeChat is absent, so I post the WxPayCallbackBean with the fragment's ext data myself. The server never marks the fee paid, so the screen should end on the monitor_abnormal_msg_tips dialog rather than on success. Clicking the row should then open PersonalAfterSaleGuaranteeDetailsActivity with the record id as "mId".

For the repair record I start the details activity with that "mId". The total title should read "评估损耗费用：" and pay_tv should be visible. To reach the paid state I set feeStatus to "pay" on the stored row myself, since nothing else can. Then I post the callback with the details ext data. The page should reload to "已支付维修费用：" and hide pay_tv. Both ext data strings must match what the screens filter on. If they don't, the posts probably get ignored and the waits time out, which at least makes a mismatch obvious.

For the return record I seed status "giveBack". The discount title should read "实际需退回：". Tapping received_tv should ask "是否已收到钱", and confirming with confirmBt should toast "已确认收到", switch the title to "实际已退回：" and leave the stored status as "complete". Asserting on the store as well as the UI means the test fails whether the request is never sent or the screen simply doesn't refresh. Each test signs in with its own phone number, so seeded rows from one test can't leak into another's list. The imports for View, TextView, EventBus, ShadowDialog and shadowOf come along with these tests.